Several local names in the product detail and catalog code don't say what they hold. Examples are fileObj, which can hold a File or a URI string, f, isMine, and portfolioVal. Rename them so each name matches its value and the field it feeds. This keeps future reads and reviews from being misled. Behaviour stays exactly the same.

In ProductDetailContent, the value remembered on product.imageUri is named fileObj. It isn't always a file. When File(product.imageUri) exists it is that File, and otherwise it is the raw imageUri string, and Coil's AsyncImage accepts either. The name suggests a File every time, which is misleading. I'll call it imageModel, since it is passed as AsyncImage's model, and rename the inner f to file. The remember key, the exists check and the fallback to the raw string all stay as they are. A file that appears or disappears later is still only noticed when the URI changes.

The same kind of mismatch shows up in other files. In ProductDetailDialog, isMine is passed into the parameter isWithMe, so the local should simply be isWithMe. In ProductViewModel, portfolioVal feeds totalOnHandValue. That variable, its comment and the "portfolioValue" mention all need to use that name. Nothing changes at runtime, so a compile plus the existing tests should be enough. A test worth keeping pins the on-hand value example: 200 × 3 plus 150 with stock 0 gives 750.